In the search result click handler of SearchActivity, the Intent variables for the supply/buy detail case and the fair detail case are named `intentbb` and `ii`. Those names say nothing about where the Intent leads, so the switch is harder to read. Give them descriptive names without changing what the code does.

The click handler switches on the search result type. Case 2 builds an Intent for SupplyBuyDetialActivity and puts "id", "flag" set to 1, and "memberId" on it. Case 3 builds an Intent for FairDetailActivity and puts "fairId" as a parsed integer. Both then start the activity. The logic is fine. The problem is the local names `intentbb` and `ii`, which are unclear and make the cases hard to tell apart. I'm renaming them to `buyIntent` and `fairIntent` so each name matches its target screen.

The extras keys, values and target classes stay the same, so behaviour does not change. Each variable is local to the switch block, so nothing outside needs updating. I'm leaving the misspelled `SupplyBuyDetialActivity` class name and the other cases alone, since renaming a class reaches beyond this file. No new test is needed. If navigation from search results has tests, they should still show the same extras reaching each activity.